The world clock city list code uses a misspelled name, "ctiyLits", for the list of cities it builds. The misspelling appears in the adder class's constructor parameter, in its doc comment, and in the local variable inside getWorldClockCityList. The name should read as the city list it is, so the code is easier to read and search. Nothing about which cities are loaded or filtered should change.

Right now getWorldClockCityList builds an ArrayList named ctiyLits. It reads the raw world_clock_city resource line by line, skips blank lines, and runs a WorldClockCityAdder for each record. The adder takes that same list as a private constructor property, also called ctiyLits. It appends a WorldClockBean to it when the todo check passes. The class's doc comment repeats the misspelling. The name is just a typo for "cityList". It makes the code harder to grep and looks like a mistake to anyone reading it, so I'm renaming it to cityList everywhere it appears.

The adder is a private class and the list is a private property passed in by position, so the rename stays inside this file. The public function's signature and return type stay exactly the same, which means callers need nothing. A quick project-wide search for "ctiyLits" is still worth doing in case a similar typo exists elsewhere, but none of that is needed for this change. I'm leaving parsing, filtering, and the comment about malformed records throwing as they are. Since behaviour is untouched, a test only has to check that the function returns the same cities for a given filter and filterData as it did before.